The cache-binding callback in Audio523084 is hard to read. It wraps its logic in checks such as "audio_cache.dat".length() > 0 and "Audio523084_cache.dat".length() > 0. These compare literal strings, so their outcome never changes. It also copies cacheService into a local alias twice. This noise makes the real decisions harder to follow and review: which file becomes current, when the old map is saved, and when the activity's own cache is merged and deleted. The code should be tidied so those decisions read directly, with no change to what happens at runtime.

In onServiceConnected, after storing cacheService and setting cacheBound, the method does three things in order. If cacheService.currentMap is null, it switches to "audio_cache.dat" with false. If the map exists, the current filename differs from the shared one, and the filename is null or empty, it switches with true. If the filename is non-empty, it registers the map, saves it, and switches with false. Next, it starts AudioCacheLoader with the merge-and-delete extras, unless wasNotFound reports the activity file or that file is already current. Finally, it calls startCacheSync. Around this sits a local variable `cache`, assigned from cacheService twice. There are also two guards that test whether a literal string is non-empty, which is always true.

My plan is to drop both literal-length guards and the local alias and use the cacheService field directly. I thought about keeping a local for brevity. The second reassignment suggests the author worried the field might change in between, but nothing in the method reassigns cacheService between the two reads. So a field read is equivalent here and removes a variable that hints at a hazard that isn't there. I'll keep the nesting and the order of registerMap, saveCache, and switchCurrentFile exactly as they are, along with the boolean passed to switchCurrentFile in each branch. I'll also keep the existing comments, since they still describe the behaviour.

Nothing else should need to change, because the field and method signatures stay the same. A test should pin down three cases: a null currentMap switches with false; a set map under another non-empty name is registered and saved before the switch; an empty or null name switches with true. It should also check that the loader intent is sent only when wasNotFound is false and the activity file is not current, and that startCacheSync still runs afterwards.